In ProductComponent and the other Dagger component classes, the field that holds the AppManager provider is named imageLoaderProvider2. It sits right beside the real image loader provider, so anyone reading or editing the presenter wiring can mistake it for a second ImageLoader. Please give it a name that matches its AppManager type, consistently across the components, without changing behaviour.

Today ProductComponent declares Provider<AppManager> imageLoaderProvider2 and assigns it a new ImageLoaderProvider2(appComponentParam). It then passes it as the last argument to ProductPresenterFactory.create, right after imageLoaderProvider. The field's type is AppManager, but its name implies an ImageLoader. Next to a real ImageLoader provider, that invites confusion about argument order. I rename the field to appManagerProvider in the declaration, the assignment and the factory call. The same pattern shows up in LiveDetailListComponent, DaggerWebViewComponent, DaggerTangramComponent, DaggerChooseAvatarComponent and DaggerCommentComponent, so I apply the same rename there, and probably in further components too.

I leave the ImageLoaderProvider2 class name alone for now. Renaming it would touch the nested class wherever it is defined, and its use sites, which still need a look. Renaming only the private field keeps the change mechanical. Argument positions stay the same, so the presenters receive exactly what they did before, and nothing here changes DoubleCheck scoping. For a test, building the component and checking that the presenter still gets a non-null AppManager from the app component is enough. A compile of all the renamed components catches any reference I missed.